The realty detail image adapter no longer builds against the current firm and owner model. That model now exposes the owner name, user name, cloud number and phone number through getter functions, not plain properties. The adapter needs to read those values the way the model now provides them, with no visible change in behaviour. The firm card and the individual-owner card should show the same names. Call should still prefer the cloud number and fall back to the phone number, and WhatsApp should still use the phone number. Until this is fixed, the detail screen cannot ship.

The adapter has two bind paths. The firm path puts realtyOwnerName in firmOwnerNameTxt, and the individual-owner path puts realtyUserName there. In both, the call button reads cloudNumber, dials it when it is not empty, and otherwise dials phoneNumber. The WhatsApp button always passes phoneNumber along with the matching name. All four values are read with property syntax. The model now offers them as getRealtyOwnerName(), getRealtyUserName(), getCloudNumber() and getPhoneNumber(), probably as explicit Kotlin functions, so property syntax no longer resolves. That is why this file and the other screens that read these fields fail to compile.

The narrowest fix is to switch each read to the matching getter and leave the surrounding logic alone. The other option would be to add back property-style accessors on the model. I would rather not do that: the model was deliberately moved to functions, and other call sites are already being moved the same way. The image pager adapter, the size-up image activity and the detail fragment all read these same fields and need the same edit. The detail fragment also picks up renamed constructor parameters for AffiliatePermissionsBottomSheet and Content.

One thing to check is nullability. The adapter calls isNotEmpty() directly on the cloud number, so getCloudNumber() has to return a non-null String, just as the property did. If it does not, this code will not compile. Where the model is reached through nullable chains, as in the activity, a safe call on the getter is enough. A test should pin down the existing behaviour. Call should dial the cloud number when it is non-empty and the phone number when it is empty. WhatsApp should receive the phone number and the owner name on a firm card, or the user name on an individual card. The owner text view should show those same names.